When a typed dimension's value is shared by two facts in one group, for example an instant fact and a duration fact under the same typed axis, the second fact no longer finds its typed member. It should, so both facts keep the same typed dimension in their contexts.

findTMember matches a typed member by name suffixes. For the axis it keeps the part of the name after the first "_", and for the domain it does the same with axeValue.getType(). TMember.fillPrefixes probably rewrites the shared TypeValue's type in place to "prefix:Domain" when the first fact is handled. After that, the "_" rule no longer gives the bare domain name. With no underscore, indexOf returns -1 and the whole prefixed string is used. That string does not end tMem.domain.name, so the lookup for the next fact returns null.

Changing fillPrefixes so it does not mutate the shared value would touch more code. Instead, I use getPrefixedName() as the signal. If it is empty, the type is still raw and the "_" rule applies. Otherwise I take the part after ":". If a type lacks ":", indexOf returns -1 and the whole string is used. The comment above findTMember needs to describe the ":" case too. A test should convert a report with a typed axis holding both an instant and a duration fact, and check that both carry the same typed member value.